In MyTagGroup, the per-instance tag type field is named in all caps, TAG_TYPE, as if it were a constant. It is actually mutable state that setTagType writes to, and it is read when each MyTagView is built and on every click. The name makes readers assume it is fixed, which hides the documented pitfall that changing the type after setTags leaves existing tags styled for the old type. I want the field renamed to an ordinary field name so it reads as instance state. Behavior must stay exactly the same, and the public setTagType API must not change.

MyTagGroup keeps a private int, TAG_TYPE, that starts as TYPE_DEFAULT and is reassigned in setTagType. Several places read it. When a tag is added, it decides whether the new MyTagView gets mInternalTagClickListener: default and edit tags do, customer tags do not. The internal click listener reads it to decide whether the click toggles checked state. The MyTagView constructor reads it to pick padding, layout params, text size, background and text color. invalidateSet reads it to pick the checked or unchecked drawables and colors, and it does nothing for the customer type.

The problem is the name, not the logic. Upper snake case is the Java convention for static final constants, and it puts TAG_TYPE visually next to TYPE_DEFAULT, TYPE_CUSTOMER_TAG and TYPE_EDIT_TAG, which really are constants. Someone reading a check like TAG_TYPE == TYPE_DEFAULT could easily take it for a comparison of two fixed values. They would then miss that the result depends on when setTagType was called relative to setTags. The field's doc comment already warns about this ordering issue, and a constant-looking name works against that warning.

I'll rename it to tagType, which matches the other instance fields such as labelValueList and multiEnable. I considered making it final and passing the type in through a constructor or an XML attribute. That would make the name honest in the other direction, but it changes the public API and would break callers of setTagType. I also considered having setTagType restyle existing children so the ordering pitfall goes away. That is a behavior change and belongs in its own piece of work, not in a rename. This change stays purely mechanical.

Because MyTagView is a non-static inner class, its constructor and invalidateSet read the outer field directly. Every one of those reads has to be renamed along with the reads in the add-tag path, the click listener and setTagType. The javadoc on MyTagView that mentions the group's TAG_TYPE should also say tagType so the docs don't point at a name that no longer exists. The field is private, so nothing outside this class can reference it. setTagType keeps its name and signature, so callers are unaffected. I should still grep the project for the old name, in case reflection or a comment elsewhere refers to it.

There are no new edge cases, since the comparisons and branches stay the same. The existing quirks remain as they are. The customer branches in the add-tag path and in invalidateSet are empty. The constructor's checked branch is unreachable because isChecked is always false at construction. Changing the type after setTags still leaves stale styling. I'm not touching any of these here.

For tests, the useful thing to pin down is that behavior is unchanged for each type. With the default type, adding tags should attach a click listener, and a click should toggle between the red and gray drawables. With the customer type, tags should get the tag_white_bg_1 background and ignore clicks. With the edit type, a checked tag should use circle_red_inner_gray. Beyond that, a clean compile with no remaining references to TAG_TYPE confirms the rename.